The generated Gson adapters, including the one for ModelPaymentsIntermediaryBank, depend on two shared helpers whose names no longer fit. One resolves an incoming JSON key to a numeric field id. The other picks a runtime type adapter for a field value. The shared helpers are being renamed project-wide, and every adapter has to follow or the build breaks. Serialization and deserialization must stay exactly as they are: the same numeric ids, the same null handling, and the same output.

On write, this adapter emits each field whose value is not the model object itself through `fieldWriter.writeName` with a numeric id: 232 for bic and 218 for name. It then asks `AdapterLookup.lookup(gson, String.class, value)` for an adapter and writes the value with it. On read, it loops over the object and turns each key into an id with `keyReader.readFieldId(in)`. It peeks for `JsonToken.NULL` so that a null is consumed with nextNull and stored as null. The key reader is typed as `KeyReader` in the field, the constructor parameter and the local copy in read.

The shared types are changing. The key-resolving type becomes `JsonKeyIndex`, with its method called `readName`. The adapter lookup becomes `RuntimeTypeAdapters.adapterFor`. The sibling adapters (FieldsAdapter, ServiceAgreementsDataAdapter, BBConfigurationAdapter and the total-debit-amount adapter) are updated the same way. I could keep `KeyReader` as a thin alias so this file needs no edit. I'd rather not, because that leaves two names for one concept across generated code that is supposed to be uniform. So I change the field type, the constructor signature, the local variable, the read call and both lookup calls. The class Javadoc also names the reader and needs the new name. Whatever constructs this adapter probably passes the reader in and needs a look so it supplies the new type.

None of this should change behaviour. The write ids and the comment noting that bic is 232 on write but 301 on read stay as they are. The null-peek logic is untouched. The useful test is a round trip of a ModelPaymentsIntermediaryBank with both fields set, one null, and both null. It should check that the emitted ids and the decoded values are the same as before the rename.